When a month already has a stored balancete, silent recontabilização runs still go ahead and reprocess it. Only interactive users are stopped. Silent runs should also treat that month as locked, without showing an alert. The exempted privileged profile should still be able to proceed.

Today `haBalanceteArmazenadoMes` returns false as soon as the stored-balancete count is zero. When a stored balancete does exist, it still returns false if either `silencioso` or `segue` is set. Only the remaining case reaches the alert branch and reports the month as blocked. Grouping `silencioso` with `segue` means a background or batch run bypasses the protection meant for closed months, exactly like the privileged profile does. I split the condition. A silent run now returns true straight away, so the month counts as blocked and the interactive alert is skipped. `segue` keeps returning false.

Order matters. Checking `silencioso` first means a silent run by the privileged user is also blocked. That is probably the safer reading. The zero-count path stays false for everyone. The same method exists in the other yearly núcleo classes, so I apply the identical split there and fix each doc comment to match. Tests should cover three cases. A stored count above zero with a silent run gives true and no alert. A non-silent run with `segue` gives false. A zero count gives false.